The web login helper in com.ixravik.web and several related utility, helper and renderer classes have unclear, meaningless names such as I_2, public_, B and O0OO. Callers like the chart servlets are hard to read and maintain. These classes need descriptive names, with every caller updated and behaviour unchanged.

The abstract Chart servlet reads the session's UserRole through I_2.getSessionRole(request.getSession()). It then takes the input date format from the host organisation's supplier data. Nothing about I_2 tells a reader it handles login and session state. Across the codebase, the same class also provides checkLogin, getAutoLogonRole and setSupplierCookie. I am renaming it to LoginHelper rather than adding a wrapper or alias. A wrapper would leave two names for one thing, while a straight rename keeps a single, clear entry point. The other unclear classes get the same treatment: public_ becomes WebAppSettings, B becomes SupplierSiteHelper, O0OO becomes CategorySelectRenderer, and C becomes UserService.

The method signatures stay the same, so this is purely mechanical. Every importer has to be updated, and so do fully qualified references such as com.ixravik.web.I_2 in the JSP servlets. Those are easy to miss with an import-only search. Two of the chart subclasses keep their null-user checks as they are. The main check is that the project compiles. Still, a quick test that a session role resolves the same way through the renamed helper would pin down that behaviour did not change.